When the register submit call returns a response that cannot be parsed, or a failure status, the callback can crash before the error is shown. Parse failures and non-"0000" statuses should show the registration error instead of throwing, so users see the failure message.

Right now the callback parses the JSON into a SubmitRegisterInfoResponse and immediately calls submitRegisterInfoResponse.body.getResult(activity.mKey). Only after that does it check for null and for status "0000". If the parse returns null, that dereference throws before the null check runs, so the check never helps. Even inside the error branch, showError calls getMessage() on the same object, which would throw again if it were null. A failed response probably has no usable body either, so reading the result early is risky for every non-"0000" reply.

I'll move the getResult call below the status check, so it only runs on the success path, and keep its comment about mKey next to it. In the error branch I'll pass null to showError when the response itself is null. I still need to confirm that showError copes with a null message. A body that is null on a "0000" response would still throw. Tests should cover three cases: a null parse result, a non-"0000" status with no body, and a successful response that still fills in activity.userBean.